Decoded incoming packets get a status detail even when the sender sent no status, so a PLI can show a battery value nobody reported, and a PLI can end up with two status entries. Unnamed route waypoints decoded together can also share one uid, which makes points collide on the map. Decoded markers and routes should carry only what was actually sent, and every waypoint should stay distinct.

In the PLI group path and in addStatusDetail, the decoder guards status on packet.getStatus().isInitialized(). For a protobuf message that check is probably true even for the empty default instance, so it doesn't tell me whether the sender included a status at all. In the PLI path this means a status element with battery 0 is written for packets that never had one. addStatusDetail is less exposed because it also needs battery to be above 0 and at most 100, but its guard is still wrong. I'll switch both to packet.hasStatus(). In the PLI path I'll also skip adding status when detail already has a "status" child, so there is never a duplicate.

For route links without a name, the fallback uid is "route-wp-" plus System.currentTimeMillis(). Several waypoints decoded in the same millisecond get the same uid. A UUID.randomUUID() suffix makes each one unique. I still need to check that java.util.UUID is imported. Tests should pin three things: a PLI sent without status decodes with no status element, a PLI is never given two status elements, and several unnamed waypoints in one route come out with distinct uids.